The map loading view currently calls into the compose runtime by hand to render its loading content. This is fragile and is not how composable content is normally hosted. The content should be rendered from the ComposeView in the ordinary way, with lifecycle-driven disposal unchanged.

Inside `MapLoadingView`, the `ComposeView` is given content that builds `MapLoadingContent(this)` and then calls `.invoke(currentComposer, 0)` on the result. It passes the composer and a changed-flags value by hand. That ties the view to the compose runtime's internal calling convention, which is the reason for the `currentComposer` import. It also probably means `MapLoadingContent` is shaped like an object that returns a lambda rather than a plain composable. I want `setContent` to call `MapLoadingContent(this)` directly as a composable, so the compiler supplies the composer itself. That means the `currentComposer` import goes too.

For this to compile, `MapLoadingContent` has to be an ordinary `@Composable` function that takes the same argument, and that needs checking in its own file. Any other callers that use the `invoke(composer, flags)` form need the same cleanup. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays exactly as it is. A test should confirm that attaching the view renders the loading content, and that the composition is disposed when the owning lifecycle is destroyed, not when the view is detached.